HomeCourseListTask names its nested request and response types Request2 and Response2. The names say nothing and break with the RequestValues/ResponseValues naming the use-case layer expects. Callers in the home, teacher-course and publish presenters read poorly. They should use the conventional names instead.

HomeCourseListTask extends UseCase with nested Request2 and Response2 classes, which implement UseCase.RequestValues and UseCase.ResponseValues. Request2 carries no fields. Response2 wraps the List<HomeTeachCourse> courses exactly as the repository returns it. The "2" suffix is unclear and reads like a leftover. I am renaming both to RequestValues and ResponseValues so they match the interfaces they implement and the type parameters UseCase declares. Inside the task, the implements clauses stay qualified as UseCase.RequestValues and UseCase.ResponseValues, so the simple names now point at the nested classes. That shadowing is intended, but I have to keep the qualified interface names.

This is a pure rename with no behaviour change. The missing null check in HomePresenterImpl.loadHomeCourses stays as it is. Every caller must switch at the same time: HomePresenterImpl, TeacherCoursePresenterImpl and TeachPublishPresenterImpl construct the request and type their UseCaseCallback generics on these classes. In TeachPublishPresenterImpl the local variable request2 can keep its name. Compiling the project is the real check, and I should still search for any other reference. A test only needs to confirm that onSuccess passes the same courses list through.